Each RequestBuilder's session key comes from hex-decoding a random alphanumeric string. Most of those characters are not hex digits, so the resulting bytes are malformed or unevenly spread. Each builder should instead hold sixteen raw random bytes, one key per instance, which every request reuses and the header carries RSA-encrypted.

Right now `sessionKey` is `HexUtil.hexToBytes(RandomUtil.randomAlphanumeric(32))`. An alphanumeric alphabet includes letters well beyond a–f, so most of those 32 characters are not valid hex digits. Depending on how `hexToBytes` treats them, it probably yields garbage nibbles or skewed values, or it throws. It would only ever give a well-formed 16-byte key by accident. The hex round-trip adds nothing. What I actually want is 16 random bytes, so I'll fill a `byte[16]` from `java.security.SecureRandom` in a small static helper and initialise the field from it. The key stays final and is still created once per instance, which keeps the reuse the field's comment describes.

Going from 32 hex characters to 16 bytes keeps the key length the same. The `RandomUtil` and `HexUtil` imports may still be used elsewhere in the class, so that needs a look before anything is dropped. A test should check three things: `sessionKey` is exactly 16 bytes, two builders get different keys, and one builder keeps the same array for all of its requests.